The slab blocks' default state loses its half or seamless setting: only the mossy cobblestone variant survives, and the other property falls back to the bare base value. Freshly placed or default slabs should keep the chosen half or seamless value and the variant together.

The RPSlab2 constructor takes the bare base state from the block state container into iblockstate. It then calls func_180632_j once with a seamless or half value; in the non-double branch that is the half property set to BOTTOM. After that comes one more func_180632_j call, which builds on the same untouched iblockstate with VARIANT set to MOSSYCOBBLESTONE. Each call replaces the default outright, so only the last one counts, and the half or seamless choice is lost.

I don't want to merge everything into one chained expression across both branches. Instead I'll build the final default from func_176223_P(), the default already stored, so the earlier value carries through. I'll also rewrite the comment above, which now describes the old, wrong behaviour. A test should check two things. A single slab's default state has half BOTTOM together with MOSSYCOBBLESTONE. A double slab's default probably keeps its seamless value along with that variant.